Course-page analytics (click and exposure events for value-box courses, master lessons, season classes, master knack, topics, discount courses, the calendar reminder and similar) attach the student id by calling LoginUtils.INSTANCE.getStudentId2(). We want every one of these reports to use the standard getStudentId() accessor instead. That way all tracking records the student identifier from a single source and stays consistent with the rest of the app's reporting.

Right now ValueBoxAdapterHolder reads the student id for analytics through LoginUtils.INSTANCE.getStudentId2(). It does this in three places: the Kibana event in onViewAllClick, the PARENT_XUE_JOIN_COURSE_CLICK event, and the PARENT_XUE_JOIN_COURSE_EXPOSE event logged on every bind. The same pattern is repeated across MasterLessonsHolder, CommonCourseHolder, SeasonClassHolder, MasterKnackHolder, DiscountCourseAdapter, CourseTopicAdapter and CalendarReminderManager. The goal is for tracking to use the regular getStudentId() accessor, so these reports no longer depend on the second variant.

I'll switch each call site to getStudentId() directly rather than adding a wrapper or helper. The value is always turned into a string by concatenation with "", so the result only has to stringify sensibly. What getStudentId() returns when nobody is logged in, and whether it can throw, still needs a look. Several of these calls already sit inside try/catch blocks that swallow exceptions. The ones in onViewAllClick, MasterKnackHolder, and the CourseTopicAdapter exposure and click handlers are not visibly wrapped, so a throwing accessor there would surface. Event names, argument order and the other payload fields stay as they are. Only the student-id source changes.

Other files also call getStudentId2(), so I'll search the project for remaining callers and convert them too. Once none are left, it's worth checking whether getStudentId2 can be deleted. For tests, I want to confirm that the click and expose events for each holder carry the value from getStudentId(). I also want to check the logged-out case, and confirm that event names and the other arguments are unchanged.